TaskProgressEvent can only be built from a task type with unclear names and cryptic accessors, so download listeners that receive the download library's own task objects cannot create progress events directly. It should accept the library's standard download task so progress reporting works and reads clearly.

Right now the constructor takes an a_2 and reads it through opaque methods: z() for the value stored in url, and T(101) for the value turned into fileName. Alongside these it uses getUrl(), getTag(), getStatus() and getDownloadedBytes(), which match the filedownloader BaseDownloadTask API. So I am switching the parameter to BaseDownloadTask. I map z() to getPath() and T(101) to getTag(101), the keyed tag overload. That keeps the meaning of each field, with url getting the task's path as it probably did before. A thin adapter around a_2 would also work, but it would keep the unclear type alive for no gain.

The null handling stays as it is. A missing tag gives an empty groupKey, and a missing tag 101 gives an empty fileName. Every caller that builds this event has to pass a BaseDownloadTask now, and those still need a look. A test should build the event from a task with no tags and check that groupKey and fileName are empty. It should also check that url equals the task's path and taskKey equals its URL.